In the layout type selection for a list of component styles, the local variable holding the "component_social_contact" lookup is named `infinity`. The name suggests the infinite waterfall component and misleads readers. Rename it to reflect what it actually holds, with no change in behavior.

`layoutType()` looks up three components by `componentCode`: `video` for "component_video", `waterfallFlow` for "component_infinite_waterfall_flow", and a third named `infinity` that actually matches "component_social_contact". Next to the waterfall lookup, whose code contains "infinite", the name `infinity` reads as if it refers to the waterfall component. The fallback branch then checks `infinity.propValue.styleType == "2"` to return 3, and returns 2 otherwise. The comment there already says "Social contact style" while the code says `infinity`, which is easy to misread when changing these rules.

I'll rename the variable to `socialContact`, matching its component code and the existing comment, and update both uses in the null check and style comparison. The logic, the return values 3 and 2, and the other lookups stay as they are. Since the variable is local, nothing else in the project references it. Any test of `layoutType()` should still pass: in the fallback branch, social contact style "2" gives 3, and any other case gives 2.